The compression types in FeatureFlags (NONE, RAW, PACKED) are never initialised and carry no header ids. Any code that reads an archive container through them fails. Give each type its real header id so that stored, uncompressed and bzip2 containers decode, and the new archive, model and script tests can load data.

Right now NONE, RAW and PACKED are declared but never assigned, so they are null. Any comparison or getId call on them either fails or cannot match a header byte. That leaves Buffer and PackedConfig with nothing concrete to switch on. The old comments admit the ids were not known from the callers. The in-memory archive the tests build writes its containers with a compression byte of 0 for uncompressed, so NONE has to be id 0. Bzip2 is id 1. Any other id, such as 2 for gzip, falls through to the shared gzip decoder, so it needs no constant of its own.

I am adding a constructor that takes the id. RAW should be an alias of NONE, not a third instance. A separate object with the same id would break identity comparisons, and PackedConfig probably only reads stored data under that name. The tests should check that a group built in memory is split into its files through the index, and that a mesh and a script load from it.